When a cell's number format isn't one of the built-in formats, the custom format spinner in the number format panel jumps to the last built-in entry. That is misleading, because it shows a format that isn't applied. It should stay on the empty first entry. A missing (null) format should also be handled without trouble when a category is selected.

In the spinner setup, the loop over NumberFormatPanel.builtinFormats assigns selectedIndex = i on every pass that doesn't match. If nothing matches, the loop runs to the end and leaves selectedIndex at the last index. The comment even says it "falls back to the last entry". The spinner then shows an unrelated built-in format next to the real custom text in getCustomEditText(). The fix is to drop that per-iteration assignment. selectedIndex then keeps its initial 0 unless a match breaks out early, and I'll update the comment to say so.

In the item-selected handler, currentFormat may be null by the time the switch on position runs. I'll normalize it to "" right before the switch so every case treats a missing format like an empty one, rather than adding a null check to each case. Tests should check three things: an unknown format selects index 0, a matching format selects its own index, and a null format passes through onItemSelected cleanly.